This file, and several others in the client, refer to nested classes by their binary names, such as AsyncTaskLoaderHelper$DataRetainedFragment and ParameterMessagesContainer$ParamType. The Java compiler does not resolve these as source-level names, so the files do not build cleanly. The references should use the normal nested-class form so the project compiles and reads like ordinary Java source, with no change in behaviour.

DispatchRunnable6 names the retained-fragment type as AsyncTaskLoaderHelper$DataRetainedFragment in three places: the import, the cast in case 5 of run, and the parameter type of the constructor that always builds type 5. The dollar sign is how the class file names a nested class, but javac resolves source references through the enclosing type, so this spelling probably fails to compile or at best points at a class that does not exist under that name. The fix is to write AsyncTaskLoaderHelper.DataRetainedFragment everywhere. I keep the import of the nested type rather than importing AsyncTaskLoaderHelper alone. That keeps the edit to a plain rename with the same qualified form in the cast and the signature. I leave the logic as it is: case 5 still reads the fragment's data when the runnable runs, not when it is built, and then passes it to onLoadFinished.

The same pattern shows up elsewhere. ParameterValue uses ParameterMessagesContainer$ParamType for getType, extractValue and the range checks, so those change the same way. Other files probably have the same problem and still need a search for "$" in type names. Because behaviour does not change, the main check is that the project compiles. A small test could also confirm that a type-5 runnable delivers the fragment's latest data at run time.